On the session selection screen, switching to another movie still loads the schedule for the old movie rather than the chosen one. The date tabs can also react to swipes meant for the old movie. Choosing a movie should load and show that movie's sessions, with only the current tabs responding.

The schedule request puts the field movieId into the "movieId" parameter. That field probably holds the movie the screen opened with, so when the user picks a different movie at some position, the request still asks cinema/detail for the first one. I will read the id straight from movieList.getJsonObject(position) so the request always matches the selected entry. Another option is to update movieId whenever the selection changes. I am not doing that because it adds a second copy of the selection that could drift. I still need to check whether movieId is used elsewhere, for example when a session is chosen, and whether it should stay in step.

Each rebuild of the date tabs calls ViewPagerHelper.bind on the same viewPager. That probably adds a page-change listener every time, so indicators built for earlier movies keep getting callbacks. Before binding, I clear the pager's listeners. One risk is that this also removes any other listener on viewPager, and I need to confirm there are none. A test should switch movies, check that the request carries the new movie's id, and check that paging updates only the current indicator.